On the single-device screens (outlet, power strip, lamp), two things go wrong. A quick second tap on the outlet's on/off button, made before the outlet answers the first, should wait for that answer rather than send another control command. And when the link to the device is down and the user backs out of the screen before the device answers, the pending request should not later overwrite the device's saved state. Today that state can be clobbered after the screen is gone, so the home list shows a wrong state the next time.

As far as I can tell, each device screen sends a command when it opens or when a control is tapped, then waits for the reply with some kind of timeout. If no answer comes, the timeout path writes a result into the stored EFDeviceOutlet or EFDeviceLight row. The stored state of the outlet used in this test should still read 1 after the failed attempt. I expect the timeout keeps running after onBackPressed and destroy. It then acts on a screen the user has already left and overwrites the last known state. The exact value it writes, and whether the lamp uses -1 for it, still needs a look. On the outlet there is a second problem: nothing seems to stop a second tap from sending a second 0x02 command while the first is still waiting for its answer.

I'd rather fix this in the screens than in DaoUtil. The screens are the ones that know a request belongs to a live screen. So leaving the screen should cancel or ignore its pending wait, and a tap made while a request is waiting should be held until the answer arrives, not sent again. A blanket rule in the data layer would also block real offline updates that should go through.

For the outlet test, I open the screen and let it settle. I fire one raw performClick and then a second tap before the first answer is taken. Once the socket image shows socket_control_normal and the looper is idle, count(0x02) must be exactly 1. Next I call XlinkAgent's init again, which takes the pipe down. I open the screen through an ActivityController, press back, run pause, stop and destroy, and idle the main looper for 13 seconds. The outlet row looked up by deviceMac must still hold state 1.

The same departure case applies to the other screens. The power strip test first sees its all-off background and closes that screen. It then takes the pipe down, opens and leaves the screen again, and asserts the stored state is still 0. The lamp test keeps its ActivityController in a field so it can tear the screen down, and asserts the stored state is not -1. The lamp tests also gain a check that timers keep the numbers the lamp assigns, across a reopen of the timer list.